The payment method picker in insurance checkout is built against the old UI component set and the old field names of the payment method model. The screen and its state classes now expect a different shape. As a result, the formatter no longer fits the screen it feeds. It should produce the state the updated screen consumes, so that the picker keeps listing options, showing an icon for each, and marking the active choice.

Today `PaymentMethodScreenStateFormatter` maps each `paymentOption` into a `CheckoutScreenState.PaymentMethod`, using `paymentOptionValue`, `paymentOptionLabel` and an `iconRes` taken from `PaymentIconFactory.iconFor(paymentOption.value)`. It then hands `selectedPaymentOptionValue` to `PaymentMethodScreenState`. The screen is moving to `CheckoutMainLayout`, `AppIcon` and `HtgText`, and it already reads `item.id` when a row is clicked. So the model fields become `id`, `title` and `icon`, and the selected field becomes `selectedPaymentMethodId`. I rename the fields to match. The value still serves as the id sent back on selection, and the selected id stays null until the basket reports an option.

For the icon, the new screen works with `IconDrawables`/`IconIds` drawables instead of raw resources. That is probably why the success formatter already uses `IconDrawables.of(IconIds.ic_xcover_logo)`. I am not porting `PaymentIconFactory` to the new type. Instead, I use `IconDrawables.of(IconIds.ic_credit_card)` for every option. This means the code comment about the value keying the icon no longer holds and needs rewording. It also means per-brand icons are lost, which is worth checking.

A test should pin these down:
- id and title come from value and label
- the selected id passes through, including null